The rewrite rules compare clause kinds against raw character literals such as '\u0001' and '\u0007'. Readers cannot tell which clause each literal means, and nothing keeps the literals tied to the clause definitions. The rules should use the named clause-kind constants so the checks are readable and stay correct.

In RuleMoveComplexExpressionsFromAggregatesIntoLets, the loop walks the clause list backwards and switches on clause.getKind() with case '\u0001' and case '\u0007'. From the casts, these are the let case and the join case. The values are correct, but the bare characters hide their meaning. They would also silently go wrong if the kind encoding ever changed. Clause already exposes named constants: LET_CLAUSE, JOIN_CLAUSE, FOR_CLAUSE, WHERE_CLAUSE and GROUPBY_CLAUSE. So I switch the cases to Clause.LET_CLAUSE and Clause.JOIN_CLAUSE instead of adding local constants or a helper. They are compile-time constants, so they remain legal switch labels.

Behaviour must not change. Each constant has to equal the literal it replaces, so I'll confirm that LET_CLAUSE is '\u0001' and JOIN_CLAUSE is '\u0007'. The same literals appear in the sibling rules RulePushLetClauses, RuleConsEquivalentLetVariables, RuleRotateJoinsInExistentialWhereClause, RuleMoveLetsIntoOuterFLWGDOR, RuleEliminateWhereExistsInsideAggregate and RuleReplaceWhereExistsWithSemijoin. They get the same treatment, with '\0' becoming FOR_CLAUSE and '\u0002' becoming WHERE_CLAUSE. The existing rewrite tests should pass unchanged.